The authenticator screen subscribes to changes on the database root but never unsubscribes. After the screen is closed, any change anywhere under the root still runs the handler, which can try to rebuild a dialog for an activity that no longer exists. It also keeps the activity alive in memory. The subscription should last only as long as the screen does.

Right now `userListener` is a local `ValueEventListener` created inside the not-rooted branch and passed to `mDatabase.addValueEventListener`. Nothing ever calls `removeEventListener`, so the listener outlives the activity. Because it is anonymous, it holds a reference to `AuthenticatorActivity`, so the activity can't be collected. Every later change under the root fires `onDataChange` against a dead context, and that path can rebuild the dialog. To remove the listener I need a reference to it outside `onCreate`, so I'm promoting it to a field. Then I override `onDestroy` to detach it before calling `super.onDestroy()`. The existing comments claim the listener "stays registered" indefinitely, so I'm updating them to say removal happens in `onDestroy`.

I'm pairing with `onDestroy` rather than `onStop` or `onPause` because registration happens once in `onCreate`. Detaching earlier would leave the listener gone when the user comes back. On a rooted device the listener is never created, so the field stays null and the removal must be null-guarded. A test should finish the activity and check that a later root change no longer reaches the handler and that no dialog appears. It should also check that destroying on a rooted device doesn't crash.